In the chat message screen, the private helper that sends an IM message and wires up its success and failure handling is called `sendMessage2`. The name says nothing about its role and reads like a leftover duplicate. It should have a descriptive name so the send path is easy to follow and maintain. Behaviour must stay exactly the same.

The helper calls `NIMClient.getService(MsgService.class).sendMessage(message, resend)` and attaches a `RequestCallback` whose success path goes to `handleSendSuccess`. The failure branch probably updates the message's send state too, but I still need to read that part. The helper has two callers. One is the retry click on `item_chat_msg_send_fail`, which passes the model's message with `resend` set to true. The other is the text-send path, which sets the direction to Out and the status to sending, then calls it with `resend` false. The "2" suffix hints at a second variant, which makes me wonder whether another `sendMessage` exists and which one to use. I'll rename it to `sendMessageAndUpdateState`. That states what it does: it sends the message and reflects the outcome through the callback. It also avoids overloading a plain `sendMessage`, which could be confused with the SDK call.

This is a pure rename of a private method. The signature stays the same (`final IMMessage message, boolean resend`) and the body is untouched. Both call sites, the retry listener and the text-send flow, need the new name. Because the method is private, nothing outside this class can reference it. I'll still search the project for any leftover `sendMessage2` references, including in comments. No new test is needed beyond checking that it compiles. If any existing test covers the flow, it should still show that tapping the fail icon resends with `resend` true and a new text message goes out with `resend` false.